Spin2Win is listed in the games lobby, but opening it does nothing. The game host has no entry for it, so the player never reaches the wheel and cannot bet. Opening Spin2Win should load the game with its how-to-play pages. Pressing back on the game's main screen should ask before leaving, as the other games do. A full round, with the stake taken and any winnings paid, should work.

In GameMainActivity, the game chosen by its name string is dispatched in a `when` block inside a try/catch that swallows every exception. There is no branch for "spin-to-win", so the container stays empty and nothing happens. The back-press `when` also has no case for Spin2WinFragment. It lists EvenOdd, Rush, LorriTec and others, each calling exitGameDialog when the back stack is empty. I add a "spin-to-win" branch that builds Spin2WinFragment.newInstance(gameDetails), stores it in currentFragment, and replaces main_game_container with commitAllowingStateLoss. I also add a back-press case next to Rush's.

Other branches probably open the host-level OnboardingFragmentMain before the game. Spin2Win instead shows its how-to-play pages inside its own screen, so I skip host onboarding for it and leave a comment saying why. This depends on OnboardingFragmentMain being able to report Skip/Done to a callback rather than the activity, and the fragment's imports also need cleaning up. The test should open Spin2Win from the lobby and check that the container holds Spin2WinFragment. It should tap Skip, bet 10.00 on RED with the draw forced to 7, and confirm the bet. Then it should check that the balance goes from 500,000 to 600,000 and that the screen shows the wheel's 7 and NGN 60.00.